The start-up test only documents that the launcher's splash runs out and MainActivity opens. It says nothing about the app coming to the foreground while the splash is showing. That moment should ask the app-open ad manager, and the test's description should cover it too.

Today the class comment on StartTest says it covers Job 1: the splash running out, MainActivity opening, and the README's start command. A reader has no hint that the splash is also where the foreground path should consult the app-open ad manager. I want the comment to name that behaviour alongside the existing one. I'll widen it into a multi-line Javadoc rather than squeeze it onto the single line. The README note stays, folded into a parenthetical.

While I'm editing the header, the MainActivity import is stranded above the androidx block, apart from Anim_SplashActivity. It belongs next to its sibling in the same activities package, so I'll move it there. No behaviour changes with that.

The test itself should pin down two things. Bringing the splash to the foreground should reach the ad manager. The existing splash-to-MainActivity flow should keep passing unchanged.